The bill check listener in the melsato package still works with unreadable names. It builds its fragment transaction from a class called a_2 and calls one-letter methods like i, b, d and e on it. It also implements a listener interface named r2.l_2.b_2. Nobody can tell from reading it what the navigation to ConfirmBillFragment does, and the same is true of several sibling click listeners and CartFragment. The code should use the standard AndroidX fragment API and Volley names, so that the navigation reads plainly and is easy to maintain. Behaviour must stay the same.

Right now, when the bill check succeeds, BillResponseListener hides the keyboard and takes the activity's support FragmentManager. It then builds a transaction by calling new a_2(fragmentManager). It fills a Bundle and creates a ConfirmBillFragment, then calls i, b, d and e on the transaction. The four animation resources passed to i, and the container id with a back stack name, point to these meanings: i sets custom animations, b adds the fragment, d adds to the back stack, and e commits. The class also implements r2.l_2.b_2, which is probably Volley's Response.Listener. Nothing in the names says any of this.

I will get the transaction from fragmentManager.beginTransaction() instead of constructing a_2 directly. That is the supported public entry point and it returns the same kind of transaction. I will map the calls to setCustomAnimations, add, addToBackStack and commit, and have the class implement Response.Listener. I have to be careful with b versus h. In CartFragment, h maps to replace, while in this listener and its siblings b maps to add. Keeping add here keeps the confirm screen stacked over BillFragment, as it is today. setArguments is still called after commit. That works only because the commit is asynchronous, so I leave the order alone rather than change behaviour in a rename.

The same rename is needed in DataPlanClickListener, GamesItemClickListener, OpenFragmentClickListener and CartFragment. In CartFragment, s2.l_2 also becomes StringRequest. Other files probably still use these names and need a look too. A test should check two things after a successful response: that ConfirmBillFragment is added to R.id.container with the back stack entry named after its class, and that its arguments contain view_uid, code and name.